The lock-screen wallpaper call passes a bare 2 as its which-flag, and only a comment explains that this means the lock screen. Readers have to trust that comment. The call should name its intent directly, matching the cleanup of other magic numbers across the app.

In WallpaperApplyTask, on API 24 and above, the code calls WallpaperManager.setBitmap with the decoded file, a null crop hint, true for backup, and the literal 2. The comment next to it says 2 is WallpaperManager.FLAG_LOCK. I want to replace the literal with WallpaperManager.FLAG_LOCK. The constant is a compile-time int, so behaviour stays identical. It is also guarded by the existing SDK_INT >= 24 check, so there is no new API-level concern. The comment then only needs trimming so it no longer mentions the number.

The same cleanup is happening in the home-screen apply action (1 becomes FLAG_SYSTEM) and in AppDialogs and ProgressObserver for visibility, layout and intent flags. I'll keep this file consistent with those. The branch below API 24 is untouched. Because the compiled value is unchanged, a test only needs to confirm that the lock-screen path still sets the lock wallpaper and leaves the home screen alone.